After a failed login, the program still behaves as if it is online or waiting on a login, because its login state starts out set before any login has succeeded. A single game started after losing the server should be an ordinary offline game, and a login that cannot reach the server should leave the program offline. Registration against a server that accepts the connection but never answers should end in a refusal dialog rather than leaving the player waiting. The online tests should pin down all three.

The engine's reset code sets both loggedIn and loginPending to true, even though a login has not yet succeeded. The only place that legitimately marks the player online is the branch where the login result is 1, which sets loggedIn and starts the login thread. So a login that fails, or a session dropped by the server, can leave loginPending (and at first loggedIn) true. Later screens then treat the player as online. The single-game button clears loggedIn and reconnecting but not loginPending. My fix is to start both flags false, set loginPending together with loggedIn in the success branch, and clear loginPending along with loggedIn when a single game starts. I prefer this to patching each caller, because the false state then only has to be left on real success.

In the test, the connection-loss case already stops the server and waits for the menu with the pending message. After that I start a game with newGame(activity, 1) to show it runs as an offline deal. I also assert that loggedIn and loginPending are both false after the "連接到遊戲伺服器失敗。" dialog appears.

For registration, I stop the real server and bind a plain ServerSocket on the loopback address at CddServer.PORT, with reuse-address set, and never accept on it. The client's connect can complete at the TCP level, but no reply ever arrives. The test taps register, sleeps 5000 ms, then waits for bregok and for the dialog to match getmessage(). It checks that recvBuffer[0] is 0, meaning no success byte was taken. I still need to look at how the registration thread bounds its read, so that this wait really ends. Afterwards I restart CddServer and re-add the "taken" account, so the existing taken-name check still runs against a live server.